When setOrderList is handed the same list object the adapter already holds, the order list ends up empty. Also, orders without a creation time can show a stale time from a recycled row. Both should display correctly so the list reflects the real data.

Right now setOrderList always calls this.orderList.clear() before assigning the new list. The adapter keeps the caller's list without copying, so if a caller passes the very same ArrayList back (for example, after changing it in place and refreshing), the clear wipes the caller's data. The adapter then holds an empty list. I'm guarding the clear with a reference check, so it only runs when the incoming list is a different object. I'm not switching to copying into a fresh list, because the documented contract is to take the caller's list as is. Clearing the old list when it differs is still intended behaviour.

In getView, holder.time is only set when getCreationTime() is non-null. A recycled convertView therefore keeps the previous row's time. Adding an else branch that sets the text to null resets it.

The same two patterns appear in other adapters and get the same fix. Tests should cover passing the same list twice without losing items, and binding a row with a null creation time over a recycled view.